The auto-refresh loop in the stock data job does not stop when the job itself is stopped. The system stops a job by interrupting its thread, and a new refresh's cancel does the same. Yet the loop keeps polling and sending broadcasts. An interrupted job should end its refresh loop promptly.

Today the refresh loop in StockDataJobService sleeps for m_refresh_interval and swallows InterruptedException. The comment there even says the loop goes on and checks the manual and stop flags. So it only ends through m_manual_refresh or the stop flag, which the activity sets when it pauses. An interrupt from the system, or from a newer refresh cancelling this one, is simply lost. There is a second place the interrupt can be lost. sz_get catches InterruptedException around task.get() and only prints the stack trace. That clears the thread's interrupt status, so an interrupt that lands while a batch is being awaited disappears before the loop ever reaches its sleep.

My fix is to return from the loop when the sleep is interrupted. In sz_get I re-assert the interrupt with Thread.currentThread().interrupt() and do not print it. That way the loop then ends at its next sleep, because Thread.sleep throws at once on a pending interrupt. I prefer this to checking a flag after each batch, because it keeps one exit point and still honours the interrupt. One thing to watch: with the interrupt status set, the later task.get() calls in that pass probably throw straight away rather than block, so those waits may not actually happen. The test should start the refresh job on its own thread, wait until it loops, interrupt that thread, and assert it dies within the join timeout. It should sit alongside the existing pause-based test.